After a test that starts the app's services, the sync service's watch callback stays registered with the watch SDK until the next test's setup removes it. In between, watch events can still reach that test's callback and post to the main thread while Robolectric prepares the next test. Each test should leave no service callbacks behind when it ends, not just clean them up at the next start.

Right now `fresh()` rebinds the SDK service with the application. It then walks the recorded `ServiceController`s, takes each `SyncDataService`'s `bleICallback` off `BluetoothBleTool`, and clears the list. `end()` only settles and stops `AppServer`. So from `end()` until the next `fresh()`, the SDK still holds callbacks from a finished test. That conflicts with the stated purpose of `end()`, which is that nothing of this test reaches the main thread while the next one is set up. The new device tab and unbind/clear tests start services and drive connection changes, so a late callback is a real risk there.

I'll move the loop into one private helper and call it from both `end()` and `fresh()`. Keeping it in `fresh()` still covers a test that fails before its `end()` runs. The helper gets the `BluetoothBleTool` instance from the service itself rather than from the application, which probably makes no difference if that is a singleton. Calling it twice is harmless because the list is cleared. In `fresh()` I'll pass null to `WatchEngine.bindService`, and I still need to confirm that the method accepts that. I'll also update the `runServices` comment. Tests should show that a test's sync callbacks are gone right after `end()`, and that the new tests don't see stray posts from an earlier one.